The view bindings and custom views look up child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve. ActivityThirdPartyAuthBinding and its siblings should find their children through the standard resource IDs so the project compiles and binds views correctly.

ActivityThirdPartyAuthBinding's bind method first looks up `loadingProgress`, then `thirdPartyAuthWebView`, each through `ViewBindings.findChildViewById(rootView, id)`. It assigns `id` from `R.ViewIds` before each lookup. Android's generated R class puts view identifiers in the nested `id` class, not `ViewIds`, so these constants probably don't exist and the binding can't compile. Where `ViewIds` came from is unclear to me. I could add a `ViewIds` alias class, but that adds an indirection nobody else expects. Referencing `R.id` directly matches what every Android tool generates and reads.

The control flow stays as it is. The `missingId` labeled block, the null checks, and the order of lookups don't change. If both views are missing, the error still names `loadingProgress` first. The same rename applies across the other bindings and custom views, including `TourResumePopupView` and `TourOverviewStopsView`, and `notes_button` keeps its snake_case name. A test should inflate each layout and call `bind`. It should also check that a missing child produces an exception naming the right resource.